Several screen tests (registration, profile, main, waybill) each repeat the same long sequence: the camera writes a photo, the system recreates the screen for the result, the screen starts a crop on that file, and the crop app returns no picture. The copies are drifting apart, for example in bitmap size and variable names, and each one has to be fixed separately. The test support class should offer this scenario once, so every such test states only what it checks afterwards.

Every copy follows the same steps. It takes the next started-for-result intent, reads MediaStore.EXTRA_OUTPUT, writes a JPEG to that path, calls recreate() on the controller, and feeds RESULT_OK with null data to the recreated activity. It then asserts that the crop intent's data equals the output uri and answers the crop with an intent that carries only that uri and "outputX". I am putting this into one static generic method on TestServer that takes the ActivityController. A callback or base class would be heavier than these tests need. The registration copy writes a 640 by 480 bitmap where the others use 400 by 300. I use 400 by 300 for all of them, on the assumption that the crop path does not depend on the size. I still need to confirm that for registration.

The method returns the crop intent, because the waybill test goes on to send a second crop result with real "data" to the same request. After recreate(), a.get() gives the recreated activity, so the registration and waybill tests re-read the screen through the controller before asserting.

The main screen test gets harder. It used to capture the avatar's drawable before the crop result and check identity afterwards. The helper gives no point between the camera result and the crop result where that could happen. So the test now reads the courier's "photo" on the server first, idles 300 ms, and asserts that it has not changed. That checks that nothing is uploaded, which is probably the more meaningful result. The profile test already checks the server's "cardPosiPic". The imports for Bitmap and FileOutputStream move into TestServer, and the callers' imports may become unused and need a look.